The `Common` helper has two font-setting methods, `setFontStyle` and `setFontStyle2`. Screens across the app call `setFontStyle2` to apply the OpenSans and Luengo typefaces to their text views. The duplicate entry point is confusing and makes it unclear which one new code should use. The app should use a single font-styling call everywhere, and every screen should keep looking the same as it does today.

Right now every screen styles its text through `Common.setFontStyle2`. It takes a font asset path, an `AssetManager` and a variable number of views. The chat fragment uses it for the action title, the input field, and the title and two options in the camera/gallery picker dialog. The intro, settings, about, licenses, address, request and invite screens, plus the requests adapter, use it the same way. I'm moving all of these onto `setFontStyle` so there is only one name to remember.

I'm changing the call sites instead of keeping both methods around. Leaving an alias would keep the same ambiguity alive. This is only safe if `setFontStyle` has the same shape: a path, the assets, and varargs of `TextView`s or views that include `EditText`s. It also needs the same caching behaviour as `setFontStyle2`. I still need to check that in `Common` before touching anything, along with any other callers in files I haven't opened.

If `setFontStyle2` is dropped afterwards, the compiler will catch any caller I miss. There's no logic to unit-test here. What needs confirming is that each screen still renders the same fonts, including the chat dialog and the adapter rows built from `context.getAssets()`.